Some top-N report axes break down wrongly or fail outright. Breakdown codes such as 117 or 125 on a metric with no relation of its own crash instead of being skipped. Carriers without a result id, such as "bandwidth consuming device" grouped by apmac, return one unmerged row per result row instead of one row per device. Both should produce correct, merged breakdown results.

In the breakdown loop of MetricsTop, the chain of breakdownType checks assigns a GeneralBreakDown only for the codes it knows, such as 124 for FIELD_APMAC. For other codes like 117 and 125, relationBreakDown keeps whatever it held before the chain, probably the metric's own relation. When the metric has none it stays null, and the next call, relationBreakDown.setGroupField, fails. Skipping that breakdown with continue when it is still null is simpler than inventing a default breakdown that means nothing for that metric. Further down, the breakdown context's primary key is always resultId(). When that is null, BreakdownResultHandler gives each result row its own map, so a device appearing in several rows is never merged. I fall back to the first group-by field, the way otherBreakdown keys its rows. I keep null only when there is no group-by field either.

Other parts need work alongside this. The handler reads keyValue before checking for a null key, so the read has to move inside the non-null branch. originalAdd should add mixed Integer, Long and Double totals instead of resetting them to 0. The Tag, NetworkPolicy and NetworkDeviceType breakdowns need their own joins to network_device_history or hive_AP. Tests should pin down per-apmac totals for "bandwidth consuming device" under each breakdown code, covering 117 and 125 as well.